In uploadPic of MyMsgViewModel, the list that holds the uploaded picture's URL is called `pl`. The name says nothing about what it holds, so the avatar update is harder to read. The list should get a descriptive name, and behaviour must stay exactly the same.

Right now uploadPic reads pathList.value. If the list is non-empty, it shows the loader and launches a coroutine. The coroutine calls OssUpload.instance.uploadMediaList, asserts the result non-null, and adds it to a local mutable list named `pl`. After a 500 ms delay it sends `pl[0]` as the picture argument to updateUser. The only problem is the name: `pl` tells a reader nothing. The comment above the upload also mentions `pl`, so it has to be updated together with the variable. I'm renaming it to `picUrls`, which describes what the list actually holds.

I could simplify the code by dropping the list and keeping a single value, since the list only ever holds one entry. I'm not doing that here, because this task is purely about names and should carry no risk. The same cleanup runs through the fragments, the adapter and FeedbackViewModel for `t`, `h`, `ss` and `imgy`. No test should change. Existing coverage of the update path should still pass unchanged.